The picture-selector result handling in AppealActivity and the sibling activities matches request codes by the bare numbers 188 and 909. They should be matched by the library's own named request-code constants, so the code reads clearly and keeps working if the library changes these values.

Right now onActivityResult in AppealActivity switches on requestCode and treats the hard-coded values 188 and 909 as the local image selection and camera results. Both go to analyticalSelectResults with PictureSelector.obtainSelectorList(data), but only when resultCode is RESULT_OK. The numbers carry no meaning on their own. They silently depend on the PictureSelector library using those values. I want to reference PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA instead. That means importing com.luck.picture.lib.config.PictureConfig. These are probably compile-time constants, so they stay valid case labels, and it is worth confirming that in the library. I don't define my own local constants, because that would just move the magic numbers somewhere else.

Behaviour should not change. Both cases still fall through to the same handling, and the default branch stays as it is. The same switch exists in MyCraftActivity, UploadCertificateActivity, ModifyBusinessCardActivity and FeedbackActivity, so I update them together to keep them consistent. A quick check that picking from the gallery and from the camera both still fill the grid would confirm that the constants match the codes the selector actually sends.